The call sites that build `FitAnalyticsWidgetSizeVO` and call `generateFitAnalyticsRow` in the measures view model use argument names that no longer match the declared parameters, so the code does not compile. The calls need to match the current declarations so the fit analytics row builds again.

In `BaseMeasuresViewModel`, each product size is mapped into a `FitAnalyticsWidgetSizeVO` with named arguments `sizeSku`, `sizeId`, `hasStock` and `otpSizeId`. The list is then passed to `measuresRowFactory.generateFitAnalyticsRow` as `sizes`. These names probably no longer match the declarations, which use `sku`, `sizeName`, `equivalentSizeName` and `fitAnalyticsWidgetSizes`. Other factories in the project (article and body measures, return detail) have the same kind of mismatch, so I'll align those call sites with their declared parameters as well.

I'll rename only the named arguments. The values stay the same: `size.sku`, `size.sizeId.sizeName`, `size.hasStock`, and the equivalence lookup that still yields null when the map is missing or has no entry for that size. `recommendedSize` is unchanged. Renaming the declarations back to the old names would touch more code. A compile check, plus a test that the equivalent size name comes through for a mapped size and is null otherwise, pins this down.